When the HTTP image getter downloads a picture to a local file, it never closes the network input stream or the file output stream, and it never disconnects the HTTP connection. This happens on success and on failure. Over many images this leaks file descriptors and sockets, and it may leave partially written files open. Every download should release these resources however it ends.

Today `doInBackground` opens an `HttpURLConnection`, gets its `InputStream`, creates a `FileOutputStream` for `filePath`, and copies the bytes in 1024-byte chunks. The stream, connection and output variables are local to the try block. On the error path the catch only prints the stack trace, deletes the file and returns null, so nothing gets closed there. From the lines I can see, nothing on the success path closes or disconnects either before `Drawable.createFromPath` reads the file. That probably means the output file may still be held open, or not fully flushed, when it is decoded.

I will move the three declarations above the try and initialise them to null, so that a finally block can reach them. In that finally block I close the input and output streams and then call `disconnect` on the connection if it exists. Closing happens through a small `closeQuietly(Closeable)` helper that skips nulls and swallows the `IOException` from close. A close failure should neither hide the original error nor turn a good download into a failure. I am not using try-with-resources, because the project probably targets older Android API levels where it is unavailable. Because finally runs before `createFromPath`, the file is closed when it is decoded.

A test should check that both streams are closed and the connection is disconnected after a successful download, after an exception thrown mid-read, and when `openConnection` fails before anything is assigned.